On the status screen, the comment dialog opened after choosing a room and confirming does not survive the screen being recreated, for example on rotation. The system brings it back without the code that would send the room assignment. After recreation the dialog should simply be gone, and no room request should be sent.

DialogComment takes its onClickListener as a constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own. It has no way to supply that lambda, so the restored dialog either fails to instantiate or ends up without the caller's callback. A comment typed into it would go nowhere, or the screen would crash. I could save enough state to rebuild the listener from the host, but the listener is a closure over the chosen room and queue. The simplest honest behaviour is to close the dialog when it is restored. I'll give the constructor a no-op default so the framework can build the fragment. In onCreate I'll dismiss it whenever savedInstanceState is non-null.

Other screens have the same problem: the login dialogs, the queue screen's confirm dialog, and the header that doubles on recreate. Those are handled in their own files. For this screen the test drives the flow on the B002 row with "Send to room", picks "Exam Room 2" and confirms. It asserts that a DialogComment is showing, recreates the screen, and then checks two things: no dialog remains, and nothing was posted to AssignRoom.